A new MainActivity test needs to start the push SDK before it can check that a notification tap reports its message as seen. The full SDK configuration and the awaited PushApi init currently live privately inside PushSdkTest, so every other test would have to copy them. The settings and the startup routine should have a single source that any Robolectric test can reuse.

Today PushSdkTest builds its own Config. It takes the sandbox base URL, socket address and app name from BuildConfig, sets WSS, the "MaxApp" notification title, the ic_notification small icon, MainActivity as the main activity, plus auto-start, auto-seen-on-click and retry. Its private init calls PushApi.get(true).init and then waits on an Answer. The notification-route test in the new MainActivityTest needs the same setup. Copying a dozen setter calls into a second class would let the two drift apart. So I'm moving both pieces onto the Host test helper object as sdkConfig(mode, mobileNo) and init(app, config). Host already holds the shared helpers for app, modules and idling.

PushSdkTest keeps its private config and init, but they become one-line delegates to Host. Its existing tests therefore don't change. Its BuildConfig and R imports go away because nothing there uses them now, while Host has to import Config, PushApi and ConnectorModeEnum. The default mobile number moves onto sdkConfig so callers like MainActivityTest can omit it. PushSdkTest still passes its own `mobile` value, so I need to check that this matches or that it always passes it explicitly. The old private await extension was just start-then-await, so Host.init can simply call init and then it.await(). The main thing to confirm is that PushSdkTest behaves exactly as before, and that the MainActivity notification test sees "n1" reach PushServerStub.seen.